The media scanning service has several rough edges. The scanning notification gives no way to pause, and the paused notification gives no way to continue, so users have to open the app to control a scan. Video date reading opens a metadata reader for every file and never frees it. Processing items in parallel can corrupt the list of changed folders and the remaining-item count. Worker threads may outlive the service. Scanning should be controllable from the notification, free its native resources, keep its shared bookkeeping consistent, and stop its background work when the service is destroyed.

Today the service builds two notifications, one while scanning and one while paused. Each already creates a broadcast PendingIntent with request code 12345: pauseScanningMediaPendingIntent in the scanning one and cancelScanningMediaPendingIntent in the paused one. Neither is attached to anything, and only the content intent that opens ListOfSomethingActivity is set. The missing piece is an action button on each. I'll add "Pause" with the pause intent to the scanning notification and "Resume" with the other intent to the paused one. The intents already exist, so no new wiring is needed. The paused one is named "cancel", though, and I still need to check what its broadcast does before trusting the "Resume" label. One more thing to check: notificationBuilder is a shared field. If the same builder is reused for both notifications, addAction would pile up actions across rebuilds.

readMediaDate builds a MediaMetadataRetriever inside the try block and returns without releasing it, whether it succeeds or fails. The retriever holds native resources, so a scan over many videos leaks one per file. I'll create it before the try and release it in a finally. The release call gets its own try/catch, because a failure there must not replace the return value. Any failure still returns null, as the doc comment promises. Key 5 stays METADATA_KEY_DATE, and the year > 10 filter at the call site is unchanged.

At that call site the video path comes from itemInfo.fullPath. I'll pass fullpath instead, which is probably the local path already resolved in that scope. I need to confirm it always points at the same file itemInfo describes, or the date read for that item will change.

The per-item work evidently runs on an executor, so several items can finish at the same time. The check-then-add on changedFolders is not atomic. Two threads can both see a folder missing and both add it, and if the collection is an unsynchronized list, concurrent adds can corrupt it. Making the collection concurrent doesn't fix the check-then-add race on its own, so I'll wrap the pair in a synchronized block on changedFolders itself. That matches how inUseIds is already guarded right below. Any code that reads or clears changedFolders elsewhere should lock on the same object, and that still needs a look. AppState.scanTotalCount-- is a read-modify-write on a shared field, so decrements can be lost. I'll guard it with DatabaseUpdaterService.lock. Every other writer of scanTotalCount, for example where the total is set or incremented, should use that same lock, or the guard only half works.

In onDestroy, the code currently nulls worker and unregisters the pause receiver. The comment there says a running thread is not stopped. I'll also call shutdown on the executor when it is non-null, inside the existing try. shutdown rather than shutdownNow lets tasks already queued finish instead of interrupting them mid-save. It does stop new submissions after destroy. Tasks still running may touch AppState after the service is gone, as they could before.

Tests should cover these points. The date read should return null for an unreadable path and release the retriever either way. A video without a dateTaken should get its date read from the right path. Many items processed concurrently in one folder should leave that folder in changedFolders exactly once, and N successful items should lower scanTotalCount by exactly N. After onDestroy the executor should report shutdown. Finally, each notification should carry exactly one action with the expected label and PendingIntent.